Building a leads request prints the whole outgoing payload to standard output, and that printed copy includes the database password and user name. The console output should keep showing the request, including fields such as the database name, but with the password and user values hidden. The request that is actually sent must still carry the real credentials.

Right now `createLeadsRequest` in `ServiceHandler` builds `getModel`, attaches `arg0` and calls `System.out.println(getModel.toString())`. The serialized form contains `<psw>pw</psw>` and `<user>usr</user>`, so anyone reading the console sees them. I can't mutate the `psw` and `user` children or drop them before printing, because `getModel` is the object that gets returned and sent. The existing test also asserts the full string with `pw` and `usr` in it. Removing the print entirely would lose a useful diagnostic. So I mask only the printed string. `psw` and `user` are probably the element objects built earlier in the method, so I take their own `toString()` forms and replace those in the printed text with `<psw>****</psw>` and `<user>****</user>`. Matching the whole element string, rather than the bare value, avoids blanking the same text if it appears in other fields. I'll add a comment so nobody thinks the payload itself is masked.

The new test loads `request.xml` and swaps `System.out` for a buffer, restoring it in a `finally` block. It calls `createLeadsRequest` and asserts that the output still contains `<dbName>db</dbName>` and contains neither "pw" nor "usr". Neither string appears inside the tag names, so those checks are sound.